When saving new-student information collection data fails, the save method swallows the exception and returns false. Partial writes stay committed and nothing is logged. Any failure should be recorded with its stack trace, and all database changes made during the save should be undone.

The save method in StudentCollectServiceImpl wraps its work in a try/catch. On success it returns true. Any Exception is caught and the method quietly returns false. The class imports Transactional, so the method is probably transactional. Because the exception never leaves the method, the Spring proxy sees a normal return and commits. Any inserts or updates done before the failure stay in the database. The error also disappears without a trace, so nobody can find out why a student's record wasn't saved.

I want to keep the boolean return contract, since callers probably rely on getting false rather than an exception. That means rethrowing isn't right. Instead, in the catch block I'll log the exception through Lombok's @Slf4j with a descriptive message and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That call throws if no transaction is active, so I need to confirm the method really runs inside one. A test should force a failure partway through, then assert that the method returns false and that no partial rows remain.